The elder UI's device content lambda is hard to read and maintain. It refers to the Compose runtime, layout, text and Kotlin function types through short, unclear names like F.p_2, o2_2.b, c2.j_2 and O1.k_2.a, so nobody can tell at a glance what it draws or how it composes. I want it written against the real Compose and Kotlin APIs, with readable names. It must still render the same four texts for a member's device name and the same 44-sized initial badge, with unchanged group keys and skip behaviour. Its neighbours in the package are being brought in line the same way.

Today the class extends c2.j_2 and implements b2.e_2, and its two-argument entry point is a method called j. It switches on variant. Variant 0 draws "发送给 " plus the device name. Variant 2 asks "获取 <name> 的定位？". Every variant other than 0, 1 and 2 draws "<name> · 功能配置". Variant 1 builds an inlined Box of size 44 and puts a short form of the name inside it. Every branch first checks whether the second argument masked with 11 equals 2 and the composer is skipping, and if so it only skips to the group end. Every branch returns O1.k_2.a. None of that behaviour is wrong. The trouble is that each call goes through a name that says nothing about what it does.

From how they are used, the mapping is fairly clear. F.p_2 is the Composer, z() is getSkipping, M() is skipToGroupEnd, R is startReplaceableGroup, P is the compound key hash, n() is the current composition local map, U is startReusableNode, O is inserting, m and g0 are createNode and useNode, and H() is rememberedValue. I plan to switch the class to kotlin's Lambda and Function2, rename j to invoke, and return Unit.INSTANCE. The string helpers F.c_2.z, j and i become plain concatenation. The text call o2_2.b becomes the themed text function in ElderThemeKt, and I keep its argument list and the 131070 and 131026 masks exactly as they are.

Variant 1 needs the most care. Its comments tie the keys 733328855 and -1323940314 to the closing call that ends the groups with false, true, false, false. Those keys, that order and those flags stay unchanged, or the group structure breaks. rememberBoxMeasurePolicy now takes an explicit trailing 0. The node setters for the measure policy, the composition locals and the composite key hash go through small bridge helpers, as does the modifier materialization. The old materialize call also took a wrapper built from the composer, and I have to check that the bridge builds an equivalent skippable-updater value internally. I am reading k2.d_2.p0(1, name) as "take the first character", Y.q_2.c as white, P1.w_2.A(15) as 15 sp, and z0.k_2.i as SemiBold. These are probably right, but each one deserves a quick check against the library before I trust it.

The other approach I considered is leaving the code as it is and only adding comments, which the file already does in places. But comments that explain what composer.O means drift easily, and the neighbouring lambdas in this package (the member list item content, the home screen lambda, the MQTT settings content) are moving to the real Compose types too. If this class stayed on the old names, the package would be inconsistent, and sharing the Function2 callbacks between these classes would get awkward.

For edge cases, I should check what the themed text function does and how take behaves for an empty device name. Take returns an empty string there, and I am not sure the old helper matched that. If getDeviceName can return null, plain concatenation would print "null", and I do not know what the old string helpers did in that case. That still needs a look. The composite-key-hash branch must keep its exact condition: write the hash when inserting, or when areEqual of rememberedValue and the hash is false.

A test should render each variant with a known device name and assert the exact text for variants 0, 2 and a variant of 3 or more. For variant 1, it should assert a single character inside a box of size 44. It should also confirm that when the skip condition holds, nothing is emitted. A recomposition test for variant 1 would catch any unbalanced groups.